Conversions involving the Delisle scale give wrong answers. Delisle runs backwards: 0 °De is the boiling point of water and 150 °De is its freezing point. The converter treats it as an ordinary forward scale shifted by 100, so boiling water in Celsius comes out as 50 °De instead of 0. Converting from Delisle is wrong in the same way, for every other unit. Anyone using Delisle on either side of a conversion gets a meaningless number. I want every conversion to and from Delisle to match the standard definition, De = (100 − C) × 3/2.

Each source unit has its own from method, and inside it an if/else chain keyed on toUnit, with 7 meaning Delisle. Today every path into Delisle takes the source value, converts it to Celsius-scaled degrees, multiplies by 1.5 and subtracts 100. From Celsius that is d * 1.5 - 100.0, and from Fahrenheit it is (d - 32.0) * 0.83333 - 100.0. The Delisle method does the reverse: it adds 100 to d and then scales. For Celsius that is (d + 100.0) / 1.5. So the code assumes Delisle rises with temperature and is offset by −100. Both halves of that are wrong. Delisle decreases as temperature rises, and its zero sits at 100 °C, not at 66.67 °C. Because the two directions are consistent with each other, a round trip Celsius → Delisle → Celsius returns the input, which probably hid the bug.

The fix follows from the definition. Going into Delisle, I negate the scaled term and move the offset. (100 − C) × 1.5 is 150 − 1.5C. For Celsius I write it directly as (100.0 - d) * 1.5. For the other sources I keep each one's existing multiplier and shift and produce 150.0 minus that term, so 150.0 - (d - 273.15) * 1.5 for Kelvin and 150.0 - d * 1.875 for Réaumur. Going out of Delisle, C = 100 − De/1.5. Each target's formula then becomes its value at boiling point minus De times the factor already in use: 100.0, 212.0, 373.15, 671.67, 33.0, 80.0 and 60.0 for Celsius through Rømer. I could route everything through Celsius in one shared step, but the file writes every pair out by hand. Keeping that pattern keeps the change small and the existing multipliers untouched.

Edge cases are few. Delisle values above 150 are colder than freezing and negative values are hotter than boiling, and the new linear formulas handle both without special cases. Absolute zero is about 559.725 °De, and the code does no clamping anywhere, so I add none. The fall-through else that returns d for a toUnit outside 0..7 stays as it is; it is not part of this problem. The multipliers are rounded to four or five digits, such as 0.53333 and 2.8571, so results from non-Celsius sources carry small rounding errors, as they do today.

Other files may hold expected Delisle values, such as tests, a UI label or documentation. Those built on the old offset probably need updating, and I need to check them.

Tests should pin fixed points rather than just round trips, since round trips passed before. Boiling water should be 0 °De from 100 °C, 212 °F, 373.15 K and 671.67 °R. Freezing should be 150 °De from 0 °C, 32 °F and 273.15 K. In the other direction, 0 °De should give 100 °C and 212 °F, and 150 °De should give 0 °C, 273.15 K and 0 °N. A mid value such as 37 °C → 94.5 °De checks the slope sign. Comparisons need a tolerance because of the rounded constants.